The Koin modules declare their error-handler arrays with the raw UseCaseErrorHandler type. The handlers now declare a non-null TrackError type argument. The arrays should carry that same element type, so they match what the handlers declare and the chain stays typed on TrackError.

In bowelMovementsModule, the factory builds its own array of handlers with a single TrackErrorHandler and spreads it into errorHandlerChain. The array is typed as Array<UseCaseErrorHandler> without a type argument. UseCaseErrorHandler is generic: the other handlers implement it with a TrackError type argument, and handle returns TrackError?. Those implementations are switching from UseCaseErrorHandler<TrackError?> to UseCaseErrorHandler<TrackError>. The bare type in this module probably no longer fits, so I type the array as Array<UseCaseErrorHandler<TrackError>> and import TrackError from app.fenvofen.repository. I do not widen it to a star projection, because errorHandlerChain should keep producing TrackError.

bloodSugarModule needs the same edit. Its array order stays as it is: TrackTypeErrorHandler first, then TrackErrorHandler. TrackErrorHandler's own declaration and errorHandlerChain's signature still need a look, to confirm they take the non-null argument. The main check is that the modules compile. A Koin module-verification test resolving these factories is worthwhile.